On a 3100 device, the mapping panel's input source combo box never shows "DS3 Input" when the device reports input source 3. Code 1 also fails to select the ASI entry. The panel should select the label that matches the reported source, so operators see the real input.

Right now setInputSource in MappingPanel selects items by label text. Code 1 maps to "ASI Input", 0 to "Tuner Input" and 4 to "ASI Input+Tuner Input", and every other code leaves the selection untouched. Selecting by text fails quietly when the text is not in the list. The new doc comment says the list offers "ASI-1 Input", "Tuner Input" and "DS3 Input" and has no combined entry for 4, so "ASI Input" probably never matches. Code 3 has no branch, so DS3 is never shown.

I'll keep the select-by-text approach and fix the labels, since the rest of the method already works that way. Code 1 becomes "ASI-1 Input" and code 3 gets a branch for "DS3 Input". I'll leave the code-4 branch alone. Its label is missing from the list, so it does nothing, and the doc comment will say that. The test builds a 3100 mux bean and an input bean with input source 3, constructs the panel and calls displayValues on the EDT. It then reads jcbInputSource by reflection and asserts the selected item is "DS3 Input".